The service's two copy operations, copying a file from the backend and copying one to it, each build the copy command separately. Each repeats the same rules: only scp or rcp may run, the option may hold letters and digits alone, "--" ends the options, every part is a single argument, and an empty option is dropped. Because the rules are written twice, a later fix could reach one direction and miss the other. The rules should live in one place, so both directions always check and build their commands the same way, with no change to the commands they run.

Right now copyFileFromBackend and copyFileToBackend each normalise the option, adding a leading "-" when it lacks one. Each then checks that the program is in COPY_PROGRAMS and that the trimmed option matches "-?[A-Za-z0-9]*", and throws "Not a copy program or its options: " followed by the program and option if not. Each then builds an argument array: program, the trimmed option when the option is non-empty, "--", and two paths. The only real difference is the order of the paths. copyFileFromBackend puts the user@host:path remote first and localPath second, and copyFileToBackend reverses them.

I'll move the check and the array building into one private static helper that takes the program, the option, a source and a destination. Each caller passes its paths in the order it needs. The option normalisation and the building of the remote string stay where they are in each method, since the normalisation sits before the check and neither is part of it. The helper goes beside COPY_PROGRAMS, with one comment that keeps the notes now spread over the two copies. I don't want a helper that takes a direction flag. Plain from/to parameters say the order directly, and a flag would only rebuild the branch I am trying to remove. The exception text, the pattern and the empty-option branch move across unchanged, and the helper throws Exception just as the callers already declare, so the callers keep the same behaviour. Each method still prints its command with String.join before running it.

A test should call both directions with the same inputs. It should check that the arrays match what each method built before, with the remote first when copying from the backend and last when copying to it. It should check that an empty option leaves out the option slot but keeps "--". It should also check that a program outside scp and rcp, or an option holding other characters, is rejected with the same message in both directions.